The steps test's Health helper depends on picking the step counter service out of Robolectric's queue of started services and building that service by hand. That couples the test to how the tab happens to start the service. The test should behave like a phone: opening the Health tab should leave something listening to the step sensor, and the test should check that observable outcome instead.

Right now the helper clicks R.id.tab_health, then walks shadowOf(app()).getNextStartedService() until it finds an intent whose component class is StepCounterService. It asserts that intent is non-null, then builds the service itself with Robolectric.buildService and calls create().startCommand(0, 1). So the test drives the service lifecycle that a real device would drive. If the harness, probably changed along with the shared helpers in AppTest and BraTest, already runs started services like a phone, then building the service here is redundant. It could even register a second listener or mask a missing start. I'd rather assert on what matters: after the tab opens, the shadow SensorManager has at least one registered listener. That proves the step counter is live without naming the service class.

With that, the Intent, StepCounterService and Robolectric imports become unused and go. The assertion message "Health starts the step counter" stays. One edge case: any sensor listener satisfies the check, not only the step counter's. That is acceptable here, but the step events sent afterward must still reach the app. The tests that follow should confirm that step counts and GoalDoneDialog still come through.